The emoji grid composable no longer lines up with the components it calls, so the emoji keyboard module fails to build. The logger call, the long-press variant popup, the single emoji cell and the grid's bottom tab row are all called with parameter names those components no longer declare. The popup's position data is also built with outdated field names and types. I want the grid to build against the components as they now stand, with no change in behaviour. Tapping, long-pressing, choosing a variant, deleting and switching tabs should all work as before, because the keyboard screen depends on this grid.

Today the grid file calls several collaborators by parameter name. These are VZMLogger.debug with msg, EmojiVariantPopup with emojiValue, emojiVariantPopupdata and onEmojiClicked, EmojiView with emoji, fontSize, onEmojiClicked and onEmojiLongPressed, and the tab row with offsetIntoGrid. It also builds EmojiVariantPopupdata from emojiRowPosition, emojiColPosition, gridXPosition, gridYPosition and parentWidth. Those names have drifted from what the callees now declare. The popup now expects emojiKey, emojiVariantPopupdataFields and onTextAdded. Its data class takes emojiClickedHorizontalStartPos and emojiClickedVerticalStartPos as floats, plus parentHorizontalStartPos, parentVerticalStartPos and maxParentWidth. EmojiView takes viewText, newEmojiFontSize, onClicked and onLongPressed. The tab row takes getStartingIndices. The debug call is simply made positional, because the message is the first argument there.

The cause is renaming on the callee side, not a logic fault. So the fix belongs at these call sites, and I keep every argument value the same. The alternative the code hints at is renaming the callees back or adding overloads with the old names. That would undo work in other files and leave two spellings around, so I am not doing it. Neighbouring files are already moving the same way. The keyboard screen now calls EmojiGrid with onEmojiClicked and onDeletePressed. EmojiGridInternalDataFields now exposes offsetIntoGrid, favoriteEmojiList and emojiVariantInRecentsMap as read-only List and Map. That fits handing offsetIntoGrid straight to getStartingIndices, though I should confirm that parameter's type accepts a List<Int>.

The one real type change is in the popup data. longClickedEmojiCoordinates holds integers, probably pixel positions from the long-press. The new horizontal and vertical start fields want floats, so each entry needs an explicit toFloat(). The grid's own X and Y positions and maxWidth pass through unchanged under their new names. I must keep the ordering: index 0 goes to the horizontal field and index 1 to the vertical one, the same slots that emojiRowPosition and emojiColPosition filled before. The comment above that block still names the old row and column fields, so I will check it still describes the data correctly.

Nothing else in the callbacks changes. Picking a variant still forwards the text to onEmojiClicked and closes the dialog. A plain tap on a cell does the same. A long-press still stores the coordinates and the key emoji before the popup opens. The debug guard on VZMLogger.IS_DEBUG_ENABLED stays, so the message string is still built only when logging is on.

The first check is that the module compiles. Beyond that, a Compose UI test should cover three things. Long-pressing a cell must open the popup anchored from the recorded coordinates, with the first coordinate used as the horizontal position. Selecting a variant must deliver that emoji text through onEmojiClicked and close the dialog. A normal tap must deliver the displayed emoji, meaning the recents variant when one exists, and not the key emoji.